The hour and minute wheels in DateTimePicker set their ranges with expressions like `0 + 0` and `23 + 0`. These work but are confusing and look like leftover arithmetic. The bounds should be written as plain literals so the ranges read at a glance. Picker behaviour must not change. This is part of a wider cleanup replacing opaque constants with readable ones.

Right now `hourPicker` gets min `0 + 0` and max `23 + 0`, and `minutePicker` gets min `0 + 0` and max `59 + 0`. These add nothing and are constant-folded to 0, 23 and 59 anyway. I'll write them as 0, 23 and 59 directly. Then they visibly match the `IntStream.range(0, 24)` and `IntStream.range(0, 60)` used to build the displayed labels. `setDisplayedValues` needs at least max − min + 1 entries, so keeping the bounds and the label streams obviously aligned matters.

I'm not adding named constants for 24 or 60. Plain literals next to the range streams are clear enough, and the initial `setValue` from `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` already falls in these ranges. The related sheet code gets the same treatment, with `Gravity.CENTER` and the `LayoutParams` constants replacing raw numbers. Since this is behaviour-neutral, a test only needs to confirm the hour wheel spans 0–23 with "%02d时" labels and the minute wheel spans 0–59 with "%02d分" labels.